Widgets are being folded into the general object definition class, and their child list now lives under that class's own naming. The pending widget event processing in the batched sprite render state still uses the old widget type and child list, so it no longer lines up with what the widget loader and the events hand back. It should work on the unified definition type while keeping its behaviour exactly the same. A queued event must still run only if its widget is still attached to its parent at the expected slot, or has no parent slot at all.

The render state drains queued widget events in three nested loops; one of them polls `tertiaryWidgetEvents`. Each pass checks the event's widget the same way. If the decoded slot index (`cacheKey * 741091239`) is zero or more, it loads the parent with `WidgetLoader.getWidget(1663661803 * ambientValue, ...)`. It then skips the event with `continue` when the parent is null, the parent's child array is null, the index is at or past the array length, or the entry at that index is not the same object as the widget. Only events that pass reach `WidgetEventRunner.processPendingRequests`.

The need is a type and field move, not a logic change. Call sites elsewhere now assign `DefinitionLoader.getWidget` results to `ObjectDefinition`. The handler that clears a widget's children now nulls `subObjects` and `subObjectsB`. So the locals here for the event's widget and its parent have to become `ObjectDefinition`, and the child array read becomes `subObjects`. I will change the declared types and not cast, because the old type is going away and a cast would keep a dependency on it. I will also not route the check through a shared helper. The three copies differ in the magic short they pass to `getWidget` and in how their comparisons are written, and I want to leave those alone.

The edge cases are the ones the guard already covers. A negative decoded index means there is no parent slot, so the event goes straight to processing with no lookup. A null parent, a null child array and an out-of-range index must all still lead to `continue` and not an exception. The slot check must stay an identity comparison, so a widget swapped out of its slot is dropped even if a look-alike sits there. I keep the multipliers and the `>=` bound exactly as they are, and the comparison parenthesisation in each loop too.

Other script handlers (open, clear children, lookup ops, string operand) are being moved to the same type. `widgetEvent.widget` probably needs to be typed `ObjectDefinition` as well, which I should confirm. A test should queue events for a widget still in its parent's `subObjects` slot, for one removed after `clearWidgetChildren`, and for one with a negative slot index. Only the first and last should be processed, in all three queues.